On the server's Clients tab, the toolbar's Add, Edit and Delete buttons do nothing useful: pressing them only writes the command to the message log. Administrators need to manage client logins from the UI: add one, edit the selected one's name or password, and delete the selected one after confirming. Each change should appear in the clients table and be saved to the ini file. The Chart button should also be available in the toolbar states where relay charting makes sense now that relays feed charts. The toolbar must show the right buttons for the Relays tab at startup.

Right now `toolBarAction` dispatches on the action command, not on the button. The `TAB_CLIENTS` case in the tab-switching code sets client commands and tooltips on the shared toolbar buttons. `toolBarAction` has no branch for them, so they fall to the final else and are only logged. The comment above the client case says exactly this. The fix is to give `addClient`, `editClient` and `delClient` their own branches, next to the controller ones, following the same pattern.

Add and edit can go through a client edit frame built on `editFrameT`, like `controllerEditT` and `sensorEditT`. It takes null for a new client or the selected `clientsTbl.getEntry(-1)` for an edit. The frame takes care of updating the list, the table and the ini file. When editing, it puts the new client in the old one's list slot so the ini order is kept. Delete is simple enough to stay inline. If nothing is selected, I show the same kind of "select a client" message the controller branch uses. Otherwise I ask for a YES_NO confirmation naming the client. On yes, I remove it from `clientT.getList()`, drop its row with `clientsTbl.delete(name)`, and call `srv.ini.saveProp()`. Choosing no must leave everything untouched.

While here I fix two toolbar issues. `tabShown(TAB_RELAYS)` is currently called before the App Center and `setupToolBar()`. Since `tabShown` configures the toolbar's commands, tooltips and visibility, it probably acts on a toolbar that isn't fully built yet. I'm moving the call to just after `setupToolBar()`. Also, relays now drive charts, since the message thread calls `relay.updCharts()` on state changes. Yet `lChart` is shown only under `iconState5`. I'm changing it to show under `iconState4 || iconState5`, and leaving `lClrSQL` tied to `iconState5` alone. I still need to check which tabs set `iconState4`, to be sure Chart appears only where a chart can open.

Tests should check the following. Each client button reaches its own branch and no longer just logs. Deleting with no selection only shows the message. A confirmed delete removes the client from the list and the table, and the ini file is saved without it. A declined delete changes nothing. At startup the Relays tab has the correct toolbar, including Chart.